In the people explorer, the space's members show as one horizontal row of avatars with an invite placeholder at the end. In a space with many members the row is wider than the screen, so the later avatars and the invite placeholder cannot be reached. The row should scroll sideways so every member, and the invite placeholder, can be seen and tapped.

Right now `PeopleExplorerComponent` makes its root a vertical `LinearLayout`. It builds a horizontal `LinearLayout` for the avatars and adds it straight to the root at MATCH_PARENT width and WRAP_CONTENT height. It keeps that row as `avatarsRow` and attaches the detail component below it. Nothing lets the row scroll, so once it holds more avatars than fit across the screen, the extra ones and the trailing invite placeholder are just clipped. That matters in larger spaces; the members-directory test is being given a segment of about 25 rowers, which is probably meant to exercise this.

The smallest fix is to put the row inside a `HorizontalScrollView` and add that wrapper to the root with the same layout params. The row itself stays the only child and is measured at its content's width inside the scroller. `avatarsRow` still points at the inner row, so the code that fills it and handles clicks should not need to change, though I should check that nothing depends on the row's parent being the root. I'll also update the class doc to say the row scrolls sideways. A test should fill a space with enough members to overflow the screen, then check that the last avatar and the invite placeholder can be scrolled to and tapped, and that the detail card still shows under the row.